HttpRequester leaks network resources when a POST goes wrong. If writing the body or reading the response throws, the output stream, the response reader or the HttpURLConnection is never closed or disconnected. Under repeated failures, such as timeouts or unreachable servers, connections and sockets can pile up. Both the form-encoded POST and the multipart entity POST should always release their resources, whether or not an I/O error occurs.

Right now both POST paths run straight through. The form POST gets the output stream, writes the UTF8 body, closes the stream, reads getResponseCode and then calls conn.disconnect(). The entity POST writes the entity, closes the stream, reads lines from a BufferedReader over getInputStream, and then closes the reader and disconnects. Every cleanup call comes after code that can throw IOException, such as out.write, entity.writeTo, getResponseCode, getInputStream or readLine. So any failure skips the cleanup and leaves the connection open. The 30000 ms read timeout on the entity path makes that kind of exception realistic.

I'll use nested try/finally blocks: an inner one around each stream so it is always closed, and an outer one so conn.disconnect() runs no matter what. I'm avoiding try-with-resources because the plain try/finally style probably matches a Java level or habit used elsewhere in the file, though I still need to check that. In the form path, `code` has to be declared before the try and assigned inside it. The callback check then stays outside, so callBack.back() still runs only on HTTP_OK. The StringBuilder moves ahead of the try so the result can be returned after the finally. Exceptions still propagate as before. A test should make writeTo or getInputStream throw, then check that the stream or reader is closed and disconnect is called. It should also check that a successful call still returns the concatenated lines.